After a successful recognition, tapping reselect asks for permissions again. If the user grants storage but refuses the camera, the image picker should still open, because choosing a picture from the gallery needs only storage. A refused camera should not block picking from the gallery, and I want a test that pins this down.

The recognize screen asks for CAMERA together with the storage permissions. Until now its result handler looked only at grantResults[0], which is CAMERA, so the camera alone decided what happened and the storage answers were ignored. I am making that handler require every entry to be granted, because capturing needs both. The reselect path is different. Picking an existing picture needs only storage, so a refused camera should not block it. I still need to check how the reselect handler reads the results. It probably follows the same first-entry pattern, and I may need to change it so it decides on the storage entries.

The test runs one successful recognition through capture_button to reach the reselect button. It then denies everything and clicks btn_reselect. It reads the last permission request and builds the results by looking up each permission name rather than relying on its position, so a change in request order cannot break the test: CAMERA is denied and every other entry is granted. It also grants the two storage permissions on the shadow application, in case the code checks them again after the callback. Finally it asserts that the next started activity is ACTION_GET_CONTENT.